Several places read the current text out of a text-field state through an unclear `nod` type and its raw nested field chain `.a.a`. That hides what the value is and breaks easily. The text should be read through the real text-field value type and its text accessor, so the code reads clearly and stays correct.

In `ProviderFactory`, the case that reads `UserSwitchDefaults.settings` casts the state value to `nod` and pulls the string out through `.a.a`. It then returns null when `ubd.S(str)` holds and the string otherwise. The unclear type and the nested field access hide that this is just the field's text. Related code that reads `ui.text`, `ui.placeholder` and a connection's `uiState` probably uses the same pattern, and other places build empty values with `new nod(...)`. I will cast to `TextFieldValue` and call `getText()` here, with the import, and do the same wherever else the pattern appears.

The nearby comment says reading the static field forces its owning class to initialise first. That stays true, because the `UserSwitchDefaults.settings.getValue()` access is kept as is. The emptiness check with `ubd.S` and the null return are kept too, so behaviour should not change. The only way this could break is if the stored value were not a `TextFieldValue`, so I still need to check what `settings` is created with. A test should pin down that an empty or blank value yields null and that non-empty text is returned unchanged.